In the tab-mini dialog's anonymous helper classes, the back-references to enclosing objects are all named `this$0`. This produces chains like `this.this$0.this$0.this$0.mSecondList`, where you cannot tell which object each hop reaches. The references should read as what they are: the owning runnable or listener, and finally the dialog. Behaviour must not change at all.

In DialogTabMini$37$1$1, the runnable keeps a `this$0` field pointing at the DialogTabMini$37$1 that posted it. Every access to the dialog walks three identically named hops: to $37$1, then to $37, then to the DialogTabMini. It then reads mSecondList, mSecondGrid or mFirstGrid and each grid's adapter, curPos and viewList. Because every hop has the same name, a reader has to count the hops to know which object is reached. I want the first two hops to read as `owner` and the last one as `dialog`. The chain then becomes `this.owner.owner.dialog`. The constructor parameter should also take the plain name `owner` instead of the class-derived `dialogTabMini$37$1`.

This only works if the referenced fields are renamed together. DialogTabMini$37 has to expose `dialog`, DialogTabMini$37$1 has to expose `owner`, and TabGrid's outer reference also becomes `dialog`. That last rename means every TabGrid helper that reads `tabGrid.this$0` must move too ($5, $6$1, $8, $9, $10 and probably others). I still need to search the whole project for leftover `this$0` readers, or it will not compile.

I am renaming rather than restructuring because the two-pass posting order is deliberate: the other grid is handled in a later post, after the TabGrid$15 step. The logic should stay untouched. A test should pin that the editor callback still refreshes the current item of both grids, and that it handles null grids and out-of-range curPos exactly as before.